The screen that verifies a PIN gets its OTP outcomes through a listener whose names say nothing true about what happened. A verified code arrives as "retry", a resent code as "cancel", and any failure as "timeout", even when the server answered with an HTTP status. Anyone reading the activity or the OTP sender has to trace request tags to learn what each callback means, and mistakes are easy. Rename the callback contract so that its type and methods say plainly that an OTP was verified, was resent, or failed. Behaviour must stay exactly as it is.

Today OtpSender takes a CancelListener and tags its requests: tag 1 submits the code and tag 2 resends it. In showResponse, a successful tag 1 reply goes to onRetry and a tag 2 reply goes to onCancel. If the key is missing, the message is left empty, and on a JSONException neither method is called. In onError, both tags go to onTimeout with the status code and the message. OnlyVerifyPinActivity implements the listener and hides its progress wheel in all three methods. The names come from some generic "cancel/retry/timeout" shape and do not match these meanings, so the wrong name is the whole problem.

I could rename only the methods and keep CancelListener as the type. But the type name misleads just as much, and the sender holds it as a public field. I would rather replace it with an interface named for OTP work, OtpListener, which has onOtpVerified, onOtpResent and onOtpFailed. The failure method keeps the int status code in the same position. Keeping the parameter order identical means every call site only changes its name, and no logic moves. Keeping the old interface next to the new one would leave two names for one contract, so I won't. The other implementers or users of CancelListener probably still need a look before it can go. The comments in the activity and the sender that name the old methods have to be updated with them.

This is a pure rename, so a test should pin the routing and not the wording. A tag 1 success must reach onOtpVerified, a tag 2 success must reach onOtpResent, and an error for either tag must reach onOtpFailed with the status code unchanged. A malformed reply must call nothing. On the activity side, each of the three callbacks should still hide a visible progress wheel.